On the home list, when a product is halted, its booked quantity stays blank (or keeps whatever an earlier row left there) if either the booking total or the pending-sales total is missing. It should still show a number, with a missing value counted as zero, just as the tap on the booked area already does.

In the halted branch of the binder, the row label becomes the halt string, and `binding.booked.text` is set only when both `product.totalBooking` and `product.totalPendingSales` are non-null. If either one is null, nothing is written. In a recycling adapter that means the view can keep a quantity from a previously bound product, or show nothing at all. The tap handler on `linearLayoutProductBooked` already treats a missing value as 0, so the row and the tap disagree.

I'll drop the null guard and use `?.toFloat() ?: 0f` on each value. The sum still goes through `toString()` and `AppUtil.format` with the unit appended, so non-null cases produce exactly the same text as before. The edge cases to pin down in tests are one value null, both null (expect a formatted zero plus the unit), and a rebind where the row previously showed another product's quantity. A value that is not numeric would still throw in `toFloat()`, just as it does today.